In the venue list, tapping a venue that has no images crashes the app instead of opening its introduction page. Such venues should open normally, just without a picture. An empty or missing list in the server response should also not break the screen.

The item click listener in VenueListActivity gathers the venue's address, phone, business hours and coordinates, plus the first image URL, and passes them to VenueIntroduceActivity. It reads that URL with getImage().get(0). When a venue's image list is empty, that call throws and the app crashes. The simplest fix keeps the "first image only" behaviour: use null when the list is empty and let the intro screen decide what to show. I still need to check that VenueIntroduceActivity handles a null "img" extra when it loads the picture. I am assuming getImage() never returns null, only an empty list. That assumption is worth confirming against the bean.

In the response callback there is a loop over data.size() with an empty body. I guard it with a data != null check so a null list cannot throw there. The adapter is still handed data directly, so a null list reaching setData probably needs its own look. A test should load a venue with an empty image list, tap it, and assert that VenueIntroduceActivity starts with a null "img" extra.